The trip sync startup job decides whether to run based on two config objects with two different lookups: one gate goes through FeatureConfig.hasFlag, the other through MainConfig.isFeatureEnabled. Both gates should read the same push-flag setting from the main configuration, so the job's behavior follows one source of truth.

Right now TripSyncJob.execute returns early unless FeatureConfig.instance.hasFlag(Int.MAX_VALUE) is true. After that it tries to build the MyTrips RSS service, swallows any error, and launches LoadTripsBlock only if a service came back. loadAndSaveTrips has its own gate, MainConfig.instance.isFeatureEnabled(16), and then fetches the trips and saves them on Dispatchers.IO. Because two different config objects guard one feature, they can disagree. The other files I'm touching also move config reads onto MainConfig.instance, so I'm pointing both checks at MainConfig.instance.hasPushFlag.

I'm keeping the argument values as they are, Int.MAX_VALUE and 16. Changing what gets checked is a separate question. Whether hasPushFlag(Int.MAX_VALUE) means "all bits" or "any bit" probably depends on how it is implemented, so I need to look at that before relying on it. Everything else stays the same: the swallowed exception and the IO-dispatcher save. Any other callers of FeatureConfig.hasFlag probably need the same change. A test should confirm that when the push flag is off, execute launches nothing and loadAndSaveTrips never calls fetchItems.